The reading-history screen has no way to fetch what a reader has already opened: there is no client call to the server's read-history endpoint. The screen should load the reader's opened articles, most recently read first, page by page from page 1. That lets users get back to pieces they read before.

MasterApi2 holds a Retrofit Service interface wrapped by public methods. Theme detail is one example: a form-encoded POST wrapped by a method that picks its arguments. Nothing in it serves read history. ReadHistoryFragment, now built on BaseLoadRespFragment<Article> from the home.model package, calls MasterApi2.getInstance().getReadHistory(page) and expects Observable<ApiResponse<List<Article>>>. I add a FormUrlEncoded POST to v1/user/article/readHistory that takes a pageNo field. Its public wrapper passes the page straight through, because the fragment's comment says pages are passed straight through and unwrapping the response is done by the base class. I import com.ralnorio.master.home.model.Article so the types match the fragment. The other model isn't needed here.

Page numbering starts at 1. I'll note that on the endpoint so nobody sends 0. Unlike themeDetail, no cursor state is derived from the last item, so the data argument the fragment receives goes unused. An empty history shows up through the fragment's showError path. A test should check that the request posts pageNo with the given value to the right path, and that the result parses into a list of Article.